Deleting a system or friend message from the message list does not work properly. The request sent to the server does not identify which message to delete. Afterwards, the cached message data still holds the deleted entry, so it can come back later. Deleting one message should remove exactly that message, both on the server and in the locally held message data.

In MsgFragment, the delete handler for system and friend notes calls WifiSDK.deleteMainMessage with the login ssid and the note type. It passes a hard-coded 0 as the message id, so the server is never told which note to delete. I'll pass msgModel.getNote_id() instead, since that is the identifier the model already carries. On a zero error_code, the success path removes the item from mList at position and refreshes the adapter. It does not touch DataManager's cached message data, so the deleted entry stays in that content list. If that list is later used to rebuild the view, the message reappears.

I'll also remove the same msgModel object from DataManager.get().getMsgData().getContent(). Removing by object rather than by index avoids relying on mList and the cached list having the same ordering. That lookup is probably an identity or equals match on the same instance, which should hold if mList is built from that content; I should confirm it. A test should delete a note against the stub server and check two things. The server should receive the real note id. After success, both the visible list and the cached content should no longer contain that note.